The keyboard-aware popup misjudges the keyboard height whenever the visible window frame does not start at the top of the screen, for example below a status bar. It then adds padding or resizes with no keyboard open. In resize mode, closing the keyboard also fails to restore the popup's normal height. Both should behave correctly.

The layout listener computes keyboardHeight as screenHeight minus the height of the visible display frame (rect.bottom - rect.top). When something occupies the top of the window, rect.top is positive, so keyboardHeight comes out non-zero with no keyboard at all. The early-exit check for keyboardHeight == 0 then probably never fires, and the popup gets phantom padding or a resize. I can instead measure the keyboard as the gap below the frame, screenHeight - rect.bottom, which ignores anything at the top. landscapeResizeHeight was screenHeight - keyboardHeight - margin, which reduces to the frame height minus margin_120. I will write it as (rect.bottom - rect.top) minus the margin directly, so its value stays the same.

The early return has a second problem. In resize mode it skips the pass when the keyboard closes, so fallbackHeight is never restored. I will limit it to padding mode with !resizeEnabled. Because updates trigger another layout pass, I need to check that the later resize code does not loop when nothing has changed. Tests should cover three things: a top inset with no keyboard gives zero height and no padding, closing the keyboard in resize mode restores fallbackHeight, and the landscape height is unchanged.